The toggle search bar wires its per-attach coroutine scope, its error handling and its styled-attribute lookup through a set of unclear helper types (ViewScope, ContextElement, CollectionPreconditions, ScreenTimeStatsUi, ExceptionHandlerWrapper and others). Nobody can tell from reading it what job, dispatcher or error behaviour the scope has. The search bar should expose a standard coroutine scope that runs on the main thread. A failing child should not tear down the others, and uncaught errors should be logged rather than crash the launcher. Attach and detach should behave exactly as they do now.

Today onAttachedToWindow builds a ContextElement by passing ScreenTimeStatsUi.defaultHolder() and AppDispatchers.main to CollectionPreconditions.plus. It adds ExceptionHandlerWrapper(ExceptionHandlers.HANDLER, 3) to that and hands the result to LauncherComposeUtils.createCoroutineScope, storing a ViewScope in the public scope field. onDetachedFromWindow cancels through LauncherComposeUtils.cancelScopeJob and nulls the field. The names say little. I can't tell from this file what defaultHolder() contributes, what the 3 means, or what the shared HANDLER does with an exception. The view lookups go through ViewFinder, and the styleable array comes from AttrIds.TOGGLE_SEARCH_BAR.

What I want is for the scope to say what it is, using kotlinx.coroutines directly. The context becomes SupervisorJob(null) plus Dispatchers.getMain(), and the scope is built with CoroutineScopeKt.CoroutineScope. The job is a supervisor on purpose: the bar may run several unrelated jobs, such as reacting to text changes and to button actions, and one failing should not cancel the rest. For errors I'd rather have a small handler owned by the search bar than reuse a shared singleton whose behaviour I can't read. It subclasses AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and logs through Logger2.logException. I considered keeping LauncherComposeUtils and only renaming, but that keeps the indirection that makes the behaviour opaque. Detach then becomes CoroutineScopeKt.cancel(scope, null).

The styled attributes should use R.styleable.ToggleSearchBar rather than the AttrIds constant, so the array is tied to the declared attrs. typedArray.getString(1) still reads the title at index 1. That index has to agree with the declare-styleable order, so I'll check it. The child lookups move to ViewLookup.findChildViewById. Other screens in the project use ViewFinder.findChildViewById for the same job, so I still need to confirm that ViewLookup behaves the same: it must return null for a missing id so that missingId keeps naming the failing view. The binding construction and the nested null checks stay as they are.

Edge cases stay as the comments describe. A new scope is built on every attach, because the old one was cancelled on detach. Detach checks for null first, so a detach without an attach is harmless. The field is cleared afterwards, so a cancelled scope is never reused. Code that reads scope must still treat null as "detached". Because the handler only sees uncaught failures from launch-style coroutines, anything that awaits a result still has to catch its own exceptions.

The public field's type changes from ViewScope to CoroutineScope, so every caller that launches into searchBar.scope needs updating. That probably includes the activities or fragments that host the bar and the ResultCallbacks/TextChangeWatcher paths. I'll search for uses of the field and of the old ViewScope helpers. The binding class keeps several aliases for the same views, and that is unaffected. The new handler class has to live in the same package as the other helpers so that it resolves here.

A test should pin down the following. After attach, scope is non-null, its context holds a SupervisorJob and the main dispatcher, and it contains the search bar's exception handler. A child that throws is logged and leaves a sibling running. Detach cancels the job and sets the field to null. A second attach yields a fresh, active scope. Detach without a prior attach does not throw. Inflating with a missing child id should still fail and name that id. The title attribute should still appear in the title view.